In the shopping cart list, an item with no tags can show the tag labels of some other cart item. That happens when its row reuses a view that was bound before. Items without tags should show no tags at all, so the labels are not misleading about the product.

In GoodCartAdapter's bind, the tag RecyclerView revLable only gets touched when item.tags is non-null. In that branch a fresh TagsAdapter is attached and filled through setNewInstance with item.tags cast to ArrayList<TagsBean>. When tags is null, nothing happens, so a recycled holder keeps whatever adapter and data the previous row left on revLable. The old comment even states this: with null tags the previous row's tag list stays bound. That is the cause of the stale labels.

The fix I want is an else branch that clears revLable. Setting its adapter to null is the simplest reset, and it matches how the non-null branch already swaps in a new adapter on every bind. Binding an empty TagsAdapter would work too, but it just allocates more for nothing. The ArrayList cast and the shared tagsAdapter field stay as they are. A test should bind a row with tags, rebind the same holder with null tags, and check that revLable has no adapter or items.